On the call detail screen, toggling favorite updates the star and its tint at once, before STARRED is written. When the write changes no row, the user gets a failure toast, but the star still shows the new state. The screen then disagrees with the contact's real favorite status. Sharing a contact as a vCard can also fail with an exception, for example when the file provider is missing, and nothing tells the user. Both failures should restore or report the true state so the screen doesn't mislead the user.

In case 5 of CallDetailClickListener, the code flips outer.isFavorite and swaps the ivFavorite icon and tint first, then updates STARRED. When the update reports no row changed, it only shows "Failed to remove favorite" or "Failed to add favorite" and leaves the optimistic UI in place. The comment above the branch says the same. The result is a toast that contradicts the star. I want each failure branch to undo its own optimistic change. On a failed remove, isFavorite goes back to true, the icon to ic_favourite_star, and the tint to #FF9B36. On a failed add, isFavorite goes back to false, the icon to ic_un_favourite, and the tint to R.color.txt_black. I'm copying the exact resources and colors the forward path uses so the reverted state looks identical to the state before the tap.

The alternative is to write STARRED first and update the UI only on success. That would restructure both branches and make the icon lag on the normal path. Rolling back only in the failure branches is smaller and keeps the immediate feedback. I'll update the comment so it says the flag and icon return to their previous state.

In the vCard share path, getUriForFile throws when no FileProvider with packageName + ".provider" is declared, and the catch only prints the stack trace. I'll add a "Failed to share contact" toast in that catch and update the nearby comment. The success path still returns early, so the toast appears only on failure.

Tests should check three things. After a failed add, isFavorite is false and the unfavourite icon shows. After a failed remove, isFavorite is true and the orange star shows. An exception during sharing produces the toast.